When a signed-in member's profile has an address list that exists but is empty, the booking screen can crash. The same first-address country-code lookup is used across the app: account preferences, the stays screens, the book-stay flow, analytics profiles and similar places. A profile with no saved address should be handled like one with no address list at all, and the screens should keep working.

In BookingAuthenticatedFragment I read the country code three times through `addresses?.get(0)?.countryCode`. Once from `tallyProfileResponse` for the SMS-about-my-stay flag. Once from `customer` for the terms checkbox. Once from `customer` for the taxonomy terms text. The safe-call chain only guards against a null list. If the list exists but is empty, `get(0)` throws an index exception and the fragment goes down. Switching to `firstOrNull()` makes an empty list give null, the same as a missing list. I don't need to add explicit size checks. The existing fallbacks already define what null means. For SMS, null never equals "US", so it stays hidden. In the checkbox `let`, null is not "US", so the checkbox shows. For the taxonomy, `?: ""` picks the non-US text.

The same pattern appears across the app, so I fix it everywhere in the same pass. That covers addresses, emails and telephones in the preferences, mapper, tokenizer, BookStay, StaysFragment, StaysViewModel, UserProfile and AddressActivity code. `customerLoyalty?.get(0)` and `custLoyalty?.get(0)` have the same problem and still need a look. A test should load a profile with an empty addresses list and check that nothing crashes. It should also check that the SMS flag is false, the terms checkbox is visible, and the non-US terms text is chosen, matching the null-list case.